When resetting a password, toggling the "show password" switch on either the password or confirm-password field breaks the field. The text does not reliably appear as normal editable text, and the keyboard may not behave as a text keyboard. Showing the password should turn both fields into ordinary visible text input, and hiding it should mask them again.

In ResetPasswordActivity, each toggle's onCheckedChanged handler sets the input type of etPassword or etConfirmPassword. When the toggle is unchecked, it passes TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT, which is correct. When it is checked, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class. Without TYPE_CLASS_TEXT the class bits are zero (TYPE_NULL), so the EditText no longer counts as a text field, and the visible-password state misbehaves.

The fix is to OR TYPE_CLASS_TEXT into the checked branch for both fields, so it matches the unchecked branch. I'll leave the masked branch as it is. A transformation-method approach would also work, but the code already uses setInputType, and the smallest consistent fix is to supply the missing class. A test should check that after checking each toggle, the field's inputType is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that unchecking restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for both fields. The cursor position after the toggle may reset, which is worth a look but is outside this change.